The location permission check in the school-add screen passes the coarse and fine location permission names as hand-typed string literals. A typo there would go unnoticed by the compiler. The check should use the platform's named permission constants so it is compiler-checked and consistent with the rest of Android code.

Right now checkLocationPermission calls mActivity.checkCallingOrSelfPermission twice, once with the literal "android.permission.ACCESS_COARSE_LOCATION" and once with "android.permission.ACCESS_FINE_LOCATION". It returns true when either result equals PackageManager.PERMISSION_GRANTED. The strings are correct today, but nothing protects them. A misspelling would compile fine and make that check quietly report not granted.

I'll swap the literals for Manifest.permission.ACCESS_COARSE_LOCATION and Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import. That import could clash with the app's own generated Manifest class, so the fully qualified platform import is the one I want. The constants hold the same string values, so the OR logic and return value stay exactly as they are. Other literal permission strings elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test should pin down that the method returns true with only coarse granted, true with only fine granted, and false with neither.